Tapping a link on the ads statistic card crashes the app when no installed app can open that URL. It should quietly do nothing, just as a missing link already does, and the card should stay as it is. The card should also be hidden only when there is no statistic to show, so that whether a valid statistic stays visible never depends on how its binding code happens to end.

Right now `openLink` builds an ACTION_VIEW intent from the link and calls `context.startActivity` directly. Its own doc comment admits that a URL no installed app can view makes that throw ActivityNotFoundException, and nothing in `openLink` catches it. I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and leave the catch empty with a short note, so the card stays unchanged. I'll update the doc comment to say an unviewable URL, like a null link, does nothing. I'm not checking `resolveActivity` before launching, because package visibility rules on newer Android versions can make it report nothing even when an app could open the link. Catching the exception at the launch point covers that case too.

While I'm in `setAdStatistic`, I'm changing `adsStatistic?.run` to `?.apply`. With `run`, the `?: binding.container.gone()` fallback reacts to whatever the block's last expression yields, and that could be null depending on how the binding code ends. That would hide a card that was just filled in. `apply` returns the receiver, so the fallback fires only when `adsStatistic` is null. Given that, I'm also dropping the trailing "no data" comment on the fallback. Tests should check two things: a link with no handling activity doesn't crash, and a non-null statistic always leaves the container visible while a null one hides it.